The code that posts catalogue requests over the encrypted session is hard to read because its names no longer say what things are. The encrypted session field is called `session2`, while `session` means the midlet context throughout the task classes. The helper run when no counter is stored is called an upload, though it performs a resync. The parameters of `loadSession` are called base and salt, though they are the normal and purchase URLs. I want names that match their roles, so the next person working on purchases or resync does not misread the flow. Behaviour must stay exactly the same.

Right now `ContentRequest` holds its `CryptoSession` in a field named `session2`. It reaches the `MidletContext` through the inherited public field `session` from `CallbackTask`. So in `compute` there are two "sessions" side by side: `session.writeBytes("sc_master", session2.toBytes())` and `session.deleteFile("sc_counter")`. The private helper `uploadSession` builds a resync request, posts it to `getUrl(false)` and reads the reply through `readNextMessage`. Nothing is uploaded in any useful sense; it is a resync. `loadSession(midlet, base, salt)` just passes its two strings to `CryptoSession.load`, whose own parameters are url and fallbackUrl. And `getUrl(fallback)` is called here with `purchase`, so the "fallback" URL is really the purchase URL.

The cause is naming only. Every call site already uses these values in the purchase and resync sense. `getUrl(purchase)` picks the purchase endpoint, and the suffix check compares against `getUrl(false)`. The names just never caught up. I'll rename within this class: `session2` becomes `cryptoSession` and `uploadSession` becomes `resync`. The `loadSession` parameters become `url` and `purchaseUrl`, and the javadoc `@param` tags must match. The constructor parameter `session` becomes `context`.

I could keep the inherited field as `session` and only rename the local things. But then `ContentRequest` would still read "session" for the context and "cryptoSession" for the session, which is half a fix. The field lives in `CallbackTask`, so I rename it there to `context`, along with its constructor parameter and null check. That is a public field, so every subclass and every `task.session` access has to follow. In this file that means the `buildResult(task.session, ...)` call in the response parser. `ActivateTask` also reads `this.session`, so it needs the same update. Its own fields are misnamed the same way, so it probably deserves a pass at the same time. Other subclasses still need a look so nothing is left pointing at the old field.

In `CryptoSession` I'll rename `fallbackUrl` to `purchaseUrl` in the field, the constructor and `load`, and rename `getUrl`'s parameter to `purchase`. `readNextMessage` becomes `readResyncResponse`, since the only caller here uses it for the resync reply. `CryptoSessionTest` calls `readNextMessage` directly, so it must switch to the new name. The `load` buffers (`files`, `countFile`) and `buildRequestPacket`'s arguments are misleading in the same way and can get honest names while I'm there.

The edge cases are about keeping behaviour fixed. `getUrl(true)` must still return the second constructor argument and `getUrl(false)` the first. `loadSession` must keep passing its arguments to `load` in the same order. The suffix is still appended only when `purchase` is set and the purchase URL differs from the default. The counter handling stays as it is: `sc_counter` is deleted before the post and rewritten only after a reply line is read. `resetCounter` still runs on a `TaskException`, and the stream is still closed in `finally`. The `null` check on the crypto session in the constructor stays so the failure still surfaces at construction. None of these control paths change; only identifiers and comments do.

For tests, the existing `CryptoSessionTest` cases should pass under the renamed method. Those are the short-stream timeout case and the "Bad resynch MAC" case, and they confirm the resync reader behaves as before. I'd add a check that a session built with distinct URLs returns the purchase URL for `getUrl(true)` and the plain URL for `getUrl(false)`. I'd also check that `loadSession` round-trips through `saveSession` with the URLs in the right slots. That pins the one place a rename could silently swap arguments.